The coin membership test is flaky. It signs the user in with a Vietnamese locale and opens the coin shop on its membership tab. On a busy machine the app's own first fetch of the signed-in user gives up after 500 ms, so the shop can open before the user is stored and the test fails for reasons unrelated to the feature. I want the test to start from a stored user, the same state a real sign-in leaves, so the result depends only on the shop's behaviour and not on machine load.

Right now `openMembership` writes the "vi_VN" locale into the "LocalData_student" preferences. It launches `DeepLinkActivity` on a notification link and saves tokens through its `authTokenManager`, drains the started activity, and then builds `CoinShopActivity` on `CoinShopPage.MEMBERSHIP` and waits for the web view. Nothing in the test stores the user itself. That is left to the app's first read, which times out after 500 ms when the machine is loaded, so the shop can come up with no stored user.

The fix is to do what a sign-in does, synchronously, before the shop opens. `RefreshMeUseCase` is the piece that fetches and stores the user. I reach it through the Hilt entry point `ReactNativeEntryPoint` with `EntryPointAccessors.fromApplication`, because the test is Java and isn't injected. Its `refreshMe` is a suspend function, so I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that passes the continuation along. I could raise the timeout or poll longer in `await`, but that only makes the race less likely. Blocking on the same use case removes the race and leaves production code alone. The call must come after `saveTokens`, since the refresh needs the access token, and before the shop is built.

I should check that the stub server answers the user request for the given token, or `runBlocking` will throw. The Javadoc on `openMembership` should explain why the user is stored up front. The test should keep asserting the web view appears, and the membership checks should now run against a stored user every time.